Field descriptors such as the PDV text config still declare their column types with the project's own ColumnType. They should use DBFlow's SQLiteType instead, so that every descriptor speaks the same type vocabulary as the database library and no parallel enum has to be kept in step.

Today PdvTextConfig, a FieldDescriptor over ConsultantProfile, adds two text fields, "ConstanciaPDV" and "NivelPDV", in setupFields after calling super. It passes columns.ColumnType.TEXT for both. Other descriptors follow the same pattern, for example LinkCell adding a "Link" text column. I want these to pass com.raizlabs.android.dbflow.sql.SQLiteType.TEXT, so the types come straight from DBFlow rather than from a separate enum that mirrors it.

This is a one-for-one swap of the import and the enum constant. The field names and the order of the calls stay the same. It only compiles if addField and addColumn on FieldDescriptor accept SQLiteType. That signature is probably changing in the same effort, but I still need to check it, and I need to find every remaining ColumnType use before that enum can go. A test should confirm that both fields are still registered as TEXT with unchanged names, after whatever the base setupFields adds.